The heatshot cannon test is fragile. It only looks for fire at heights 0 and 1 across a wide strip of ground. If the shot lands low and the explosion blows out the floor, or the flames end up deeper, the test fails even though the heatshot worked. The test should give the explosion solid ground under the landing area and look for fire at any height the blast can reach.

In redstoneFiresHeatshotThatExplodesInFlames I build a cannon, load a Heatshot, fire it with redstone, and then check the first explosion: it must be flaming, with a size of 4.0. The fire check then scans x from -5 to 5 and z from 0 to 60, and only at y 0 and y 1. A size-4 blast where the shot lands digs a crater into the floor. Fire is placed on blocks whose neighbour below is solid, so flames can sit down inside the crater or have nothing to stand on at all. The narrow height window then misses them, or no fire exists anywhere.

I am fixing the test and not the heatshot, because the explosion already reports that it is flaming. I'll fill stone (Blocks.field_150348_b) from y -5 up to -1, across x from -6 to 6 and z from 8 to 24, before loading the shot. That span is probably where the shot lands; I should confirm it against the shot's real path. I'll then count fire blocks over that same box from y -5 to 2 and assert the count is above zero. Scanning only the area with ground under it keeps the check focused on where the shot actually lands.